The reward tier content and the jackpot card get their text weights from a project-local FontWeights holder (bold for the reward description and points text, black for the jackpot title). Use Compose's own font weight type instead, so the text styling matches standard Compose and carries no extra dependency. The bold and black weights should look the same as they do now.

RewardTierContent takes its bold weight from FontWeights.bold in two places. One is the description text passed to TextComposable.text. The other is the points text, where the weight sits next to a 17sp size and a fixed gradient brush. The jackpot card does the same with FontWeights.black for its uppercased title. These are probably thin wrappers around Compose's FontWeight values. Still, wherever the weight flows into TextComposable.text or StyleSpec, the code expects a Compose font weight. Going straight to androidx.compose.ui.text.font.FontWeight.Bold and FontWeight.Black removes that layer. I swap the import and the two references here, and the one reference in the jackpot file.

The call arguments, sizes, colors and flag integers stay exactly as they are, so only the source of the weight changes. I'm not deleting the FontWeights holder itself. Other callers may still use it, and I should search the project before deciding whether it can go. The one risk is a FontWeights entry that is not exactly Compose's Bold (700) or Black (900). I need to look at its definition to confirm the values match, or the rendering will shift a little. A screenshot or semantics test that checks the description and points text render at weight 700 and the jackpot title at 900 would pin this down.